In the room's scene panel, long-pressing a scene button opens the confirm dialog, but releasing the finger also fires the button's normal click, so the scene runs anyway. The open/close light scene shortcuts can also keep stale scenes after the list is rebuilt. A long press should only show the dialog.

The scene buttons built in the tab layout each get a long-click listener that calls showComfirmDialog and then returns false. Returning false leaves the long press unconsumed, so when the touch ends the view still delivers the click to the button's click listener, and the scene runs even though the user only asked for the dialog. The comment next to it states exactly this. I am changing both listeners, the one for sceneadvance and the one for sencesetadvance, to return true so the long press is consumed and no click follows. I'll update the comment to match.

Separately, openLightScene and CloseLightScene are fields that the rebuild loop probably assigns while walking listofSenceandset. They are never cleared before the loop, so if a rebuild no longer finds those scenes, the old references linger. I'm resetting both to null right after the layout is cleared. A test should check that a long press shows the dialog without running the click action, and that after a rebuild with no light scenes both fields are null.